The part/section model class is referenced under different names and packages across the app: some code uses an entity-package PartItem, some a model-package PartItem, and the database helper uses Part. Unify everything on one model class so the part_list table is written and read with the same type.

The database helper splits a semicolon-separated string into parts. It builds each one by splitting on commas and setting part_name, part_index and part_type, then passes the list to insertAll for the "part_list" table with Part.class. The fragments that read the table call queryPartPage("part_list", PartItem.class, ...), and they import PartItem from either the entity or the model package. So the writer and the readers each name a different class for the same rows. I am standardizing on PartInfo in com.ellavel.model. Keeping one of the existing names would still leave the other packages to clean up, and a single model type keeps the reflection-based insert and query on the same class.

In this file only the import, the local variable type and its constructor call, and the class literal passed to insertAll change. The parsing logic stays as it is. PartInfo probably needs the same public fields (part_name, part_index, part_type, and whatever else the loop sets), since the reflection-based insert probably relies on them. That still needs a check. BaseListFragment and its subclasses switch their createTabView signatures together. A test should insert parts from a sample string and confirm that initTabs reads back the same names and types.